When the app starts from a home or office shortcut, the launch point is built as a share record, not as a navigation target. It loses the place's road link. The shortcut should hand over a proper route target with its coordinates, road id and name, so guidance starts from the saved place.

Right now createLaunchPoint reads the home location from SettingsStore, or the office location when action is 0. It wraps that in a ShareInfo made of the name, citusY, citusX and address. ShareInfo takes Y before X, and it has no room for the FavoritePlace's roadId. The home screen already uses TargetPoint for routing, so anything that takes this value probably has to convert it or throw the road link away. I'll return a TargetPoint built from citusX, citusY, roadId and name. That drops the address, which a target doesn't need. I'm not adding a converter at the call site, because then ShareInfo would sit in the middle for no reason.

The argument order flips to X first, so I have to get that right. Swapping the axes would put the point somewhere far off. Every caller of createLaunchPoint needs a look, since the return type changes. The chosen place still has to be non-null, as the existing comment says. A test should check both the home and office paths: X and Y land in the correct fields, and the roadId and name carry over.